The thumbnail target no longer fits the reworked shareable template adapter. It still expects an untyped image result, the old view holder type and the old host view property. Thumbnails should load as typed drawables and reach the adapter's current list view and view holder, so template rows show their thumbnails again.

Today ThumbnailTarget extends BaseImageTarget. It receives the resource as Any and casts it to Drawable. It takes adapter.hostView and posts an AdapterTask to it with the position, the holder and the drawable. The adapter now exposes TemplateViewHolder and recyclerView, and ThumbnailRequestListener is becoming a RequestListener<Drawable>. An untyped target no longer lines up with a Drawable load. I will base the target on Glide's CustomTarget<Drawable> rather than keep the in-house base. That lets onResourceReady take a Drawable and match the request type with no bridging. The existing cast becomes redundant but does no harm.

I keep onLoadCleared empty and keep the null check on the view. With no recycler view, the drawable is dropped and the row keeps what it showed. Other code has to move with this. The listener stores targets in adapter.requests. The click listeners use favoriteImage and goodLayout. AdapterTask calls onBindViewHolder with TemplateViewHolder. A test should check two cases. With a recycler view present, a ready drawable is posted to an AdapterTask carrying that position and holder. With a null view, nothing is posted.